The project no longer builds because the classroom delegate has fallen out of step with the contracts it implements and the helpers it calls. Its overrides of the classroom service still use the old nullability and property forms. Several calls still go through accessor forms that the lesson-play utilities, the feedback router and the classroom bean no longer offer in that shape. The delegate should again satisfy the current service contract and compile against these APIs. Its runtime behaviour must stay the same: downloads, tracking, logging, the lesson lookup and feedback launching.

The delegate implements ClassroomService and PageInfoInterface and routes classroom actions to app code. Today it overrides downloadLesson with a nullable KLesson, exposes captureScreenPath as a read-only property, takes a nullable Any in log, and takes nullable strings in gotoFeedBack. It also calls KCPlayUtils.getLessonId(), FeedBackRouter.getFeedBackRouter() and reads bean.courseId directly. The service contract and those collaborators have moved on, so the overrides no longer match and several call sites no longer resolve. The fix is to bring each signature and call in line with what the other code now declares.

For the overrides, I match the declared types exactly rather than widening them. Kotlin will not accept an override whose parameter nullability differs from the interface, so downloadLesson takes a non-null KLesson, log takes a non-null Any, and gotoFeedBack takes five non-null strings. The capture path becomes a function, getCaptureScreenPath, returning the same DCIM path joined with "galtabex". It no longer overrides a property because the contract now asks for a method. Keeping a property here would fail to override. I could also add a bridging function beside the property, but that would leave two ways to read the same value for no gain.

For the collaborators, KCPlayUtils is a Kotlin object whose lesson id is probably a property now, so the lookup reads KCPlayUtils.lessonId. FeedBackRouter's instance is reached as feedBackRouter. The classroom bean's course id goes through getCourseId(), which suggests that accessor is a Java-side method or one with logic of its own; that still needs a look. The generic arguments to RxUtils.SimpleOnSubscribeProcess and RequestListener drop their nullable markers to match how those types are now declared. The overriding methods still return LessonDb? and accept SingleLessonEntity?. I need to confirm the base declarations allow a nullable return from onThreadCall and a nullable argument to onSuccess. Otherwise the no-lesson-id path, which must still yield null without touching the database, would break.

Some guards become redundant but harmless. The kLesson ?: return early exit can no longer fire, and value?.toString() in log can no longer see null. I leave both in place for now. They change nothing at runtime and only draw compiler warnings, and removing them is a separate cleanup. Callers that pass null lessons or null feedback fields are the real edge case. They now fail to compile rather than being silently ignored or passed through as null, so every call site of these service methods needs checking, probably in the live classroom module. Each caller needs a real value or its own null check.

Other files move at the same time. KCPlayUtils now passes downloadAble where it used to pass allowDownLoad and calls setDownloadStatus on the lesson. I only need the delegate to agree with whatever those names end up being. The tracker call keeps its screen-mode mapping of "0" for LiveType.LIVE and "1" otherwise, with goodsId still set from the clicked courseId.

A test should pin down unchanged behaviour more than types, since the compiler already checks the types. It should check that getCaptureScreenPath returns the DCIM directory plus the separator and "galtabex". It should check that the download-status LiveData gets null when no lesson id is set and the stored row when one is. It should check that gotoFeedBack hands all five fields to LiveFeedbackExtra in order. And the recommend-course click should track the bean's course and lesson ids with the right screen mode.